The home screen code cannot be read or maintained as it stands. Wherever it parses the stored special-page settings and the menu layout, or wires up the home tab bar, it calls through short, meaningless names for the JSON parser, the JSON object type, their accessors and the tab listener. Nobody can tell from the code which calls pick the selected or reselected tab, or read a key as a string. I want these spots to use the libraries' ordinary, readable APIs. Behaviour must stay exactly the same, including which missing keys cause a failure.

Today HomeFragment builds a parser with `f_2()` and reads the "special_page_value" preference through `j<n_2>` with a `TypeToken<n_2>`. It pulls keys with `z("visibility")`, `z("title")`, `z("image_url")` and `z("page_url")`, each followed by `!!` and `.n()`. The menu layout from "SP_LAYOUT", which defaults to "{}", goes through `gson.i(menuItems, MenuGroups::class.java)`. The tab bar uses `s("")` and `p(homeTabResId)` on tab 0. It registers a `TabLayout.d_2` through `h(...)`, and that listener's callbacks `b` and `a` read `tab.g()`. None of these names say what they do, so a reader cannot check the logic without guessing.

The need is only to make these calls legible. The calls clearly match standard APIs. `TypeToken` and class-based parsing into `MenuGroups` show that the parser is Gson. Keyed lookups that return an element you then read as a string match `JsonObject.get` and `asString`. For the tabs, the log text inside the callbacks decides the mapping. `b` logs "Tab selected is called" and calls `selectHomeTab`, so it is `onTabSelected`. `a` logs "Tab reselected is called" and calls `refreshPagerAdapter`, so it is `onTabReselected`. The empty `c` is therefore `onTabUnselected`. `g()` is the tab position, `h` is `addOnTabSelectedListener`, and `s` and `p` are `setText` and `setIcon`.

I could leave the calls alone and add comments, or hide them behind typealiases. That keeps two vocabularies alive and the comments would drift. I could also switch the special-page parsing to org.json, but the existing `TypeToken` use and the `MenuGroups` parsing already depend on Gson. Using Gson's `Gson`, `JsonObject` and TabLayout's `OnTabSelectedListener` directly is the smallest change and reads naturally. `onSpecialPageClick` takes the parsed value, so its parameter type becomes `JsonObject?` too, and the imports swap accordingly.

Edge cases stay as they are, on purpose. Every key read keeps its `!!`, so a stored special page without "visibility" still fails right after parsing. A visible page without "title" or "image_url" still fails when the view is filled, and a click without "page_url" or "title" still fails before `WebActivity` starts. With Gson, a key present with a JSON null probably yields a null element whose `asString` throws rather than returning null. I think that matches the old `n()` call, but it is worth confirming. The empty-string check on the preference before parsing is unchanged. The logged-in URL building and the NO_WRAP encoding are untouched.

Other fragments probably use the same opaque names and need the same treatment so the codebase is consistent: the OTP, video category and login screens look like candidates. Each needs its own mapping checked against the surrounding logic rather than assumed. For example, a success listener's single callback should map to `onSuccess`, and a fragment lifecycle override should map to its real lifecycle name. Any other code that calls `onSpecialPageClick` or relies on these types would also need a look.

A test should fix the observable behaviour. With "special_page_value" holding visibility, title and image_url, the layout shows with that title and image. With the preference empty, nothing is parsed. Selecting a tab calls `selectHomeTab` with its position, and reselecting calls `refreshPagerAdapter`. Clicking the special page starts `WebActivity` with the title extra and the trimmed URL, with the query string appended when the user is logged in. "SP_LAYOUT" unset still parses "{}" into `MenuGroups`. A missing required key should still throw.